Every Google Analytics call site fetches the app tracker through the awkwardly named `getTracker2` on `MainApplication.instance`. The accessor should just be `getTracker`, with every caller using that name. This keeps the analytics code readable and the naming consistent across the app.

Right now HomeTabActivity sends three events through `MainApplication.instance.getTracker2(TrackerName.APP_TRACKER)`: app launched, the food coupon tab click, and time spent in app. The same `getTracker2` pattern appears in SplashActivity, LocalDealsRequest, ScanBarcodeFragment, CustomWebViewActivity, the history, product detail and local deals fragments, and probably more places. The "2" suffix tells a reader nothing. It hints at a second tracker path, but every caller passes `APP_TRACKER` and sends event hits, apart from one screen view hit in SplashActivity.

I'm renaming the accessor on MainApplication to `getTracker` and switching every call site in the same change. A deprecated forwarding alias would leave two names for one thing. One point needs a look: MainApplication may already have a `getTracker` with the same parameter type. If so, the rename would clash, and the older method has to be merged or removed first. Each event's category, action and label must stay exactly the same, so the hits sent don't change. The build is the main check, since any caller still using `getTracker2` will fail to compile. A quick check that the launch event still reaches the app tracker would confirm behaviour is unchanged.